When order-book depth is aggregated by price level, the summed volumes come out as float text. Small totals show in scientific notation, such as "1.0E-4", and sums lose precision. The aggregated volumes should stay exact and always read as plain decimal strings.

Right now the merge loop in BookListFragmentPresenter parses each entry's volume with Strings.str2Float and adds it to whatever is already stored in zipMap under the compressed price. It writes the result back with "" + volumeValue. That has two problems. Float addition rounds, so repeated sums drift. Float's string form switches to exponent notation for small magnitudes, and the comment already admits this, so downstream parsing or display gets "1.0E-4"-style text. Switching to double would keep the same threshold and still round. So I'll accumulate with BigDecimal from the original strings and store toPlainString(), which never produces an exponent.

One edge case: new BigDecimal throws on empty or non-numeric input, where str2Float probably tolerated it. The existing fallback already turns an empty compressVolume into "0". The incoming volume is not checked, though, so I should confirm callers always pass numeric text. BigDecimal is probably not imported yet. A test should feed tiny volumes such as 0.00005 twice at the same price and assert the stored text is "0.00010", with no exponent and no rounding.